The search test for 人员管理 does not start the way a real user does. It builds its own member list and hands it to ManagerSearchPage through a hand-made "data" extra. If the list page stops passing members this way, or changes how it passes them, this test still passes. The test should reach the search page by tapping the search control on the member list, after the backend has served the members. That way it checks the real path from the list page to the search page.

Right now `typedNameFiltersTheMembers` builds two `MemberDao` objects with a local `member` helper. It puts them in an `ArrayList` and starts `ManagerSearchPage` with a `putParcelableArrayListExtra("data", ...)` intent built from `RuntimeEnvironment`. The test is tied to an extra key and a parcelable shape that it chose itself. It never checks that `ManagerListPage` actually sends members that way.

`ManagerListPageTest` already has a static helper, `tapAddRow`. It sets the admin grade, serves the member JSON for `ENTERPRISE_LIST_USERS`, opens 人员管理, waits for the adapter, taps a view in list row 1, and returns the next started intent. I want to generalise it rather than write a second copy for the search. I'll rename it `tapHeader` and take a view id. It looks for the id in row 0 first and falls back to row 1. The search control probably sits in the first header row and the add panels in the second. With a null check, one helper covers both rows without any row-specific arguments. Every `tapAddRow` caller needs renaming to `tapHeader`. Their ids should still resolve through the fallback, as long as those ids don't also appear in row 0.

In this test, the member JSON I pass must match what the old objects held: ids 2 and 3, 张三 and 李四, and the mobiles 13800000002 and 13800000003. Then the filtering assertions that follow still hold. The `account_id` pref stays as it is. The `member` helper and the unused imports go away. The test then pins down that typing a name filters the members the list page really handed over.